The auth service still exposes its sign-in results through unclear, opaque types such as ua.b_2 and ma.a_2, and it imports the error logger from a path that the rest of the code is moving away from. Callers cannot tell what these types are. The email and SMS-code sign-in results should use the standard RxJava 3 completable types, so the API is readable and matches the other request classes, which are being moved to RxJava 3 in the same pass.

Today FirebaseAuthService builds its email sign-in result by wrapping EmailSignInEmitter in ua.b_2. For SMS-code sign-in it either wraps MultiFactorSignInEmitter in ua.b_2 when a multiFactorResolver is present, or returns ua.e_2(Throwable()) when there is no resolver. From how they are used, ua.b_2 probably behaves like a completable built from an emitter, ua.e_2 like a completable that errors at once, and ma.a_2 like the base Completable type. So I map them to CompletableCreate, CompletableError and Completable. The AuthService interface has to change to the same types, or the overrides will not compile: the email sign-in method returns CompletableCreate and signInWithSmsCode returns Completable. I am keeping the email return type concrete, as the interface already declares a concrete type there. Widening it to Completable would be cleaner, but that change belongs in a separate step. The logError import also moves from app.logging to logging.

Behaviour should stay the same. Without a resolver, signInWithSmsCode still fails immediately with a bare Throwable, and with a resolver it still defers to the emitter. The emitters themselves are untouched. Any callers that subscribe to these results, and the other implementations of AuthService, still need a look so they compile against the new types. A test should check that signInWithSmsCode errors when no resolver is set, and that email sign-in only runs its emitter when subscribed.